In several places the layout-params code passes bare numbers like -1 and -2 as width and height. Readers have to lean on nearby comments, or already know that these mean match-parent and wrap-content. The sizes should be spelled out as the named Android constants so the intent reads directly. Layout behaviour must not change.

In ScrollView, the child's FrameLayout.LayoutParams is built as new FrameLayout.LayoutParams(-1, -2) in two places. One is the path that applies the model's own margin. The other is the path that takes margins from the encoded contents. Only the first has a comment saying what -1 and -2 mean. I'll swap both for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have exactly those values, so nothing changes at runtime. I'll also drop the numbers from the comment, which now just restates the constants. Writing local constants or a small helper is possible, but the platform names are already the standard vocabulary, so I'll use them directly.

The same cleanup is going through other classes too: the camera preview, web views, adapters, view holders and ProgressLoadingView's WRAP_CONTENT-to-MATCH_PARENT check. Files that lack it need an import of android.view.ViewGroup. This one probably already refers to ViewGroup, but I'll check before adding a duplicate. A test would only need to confirm the child still gets full width and content height, so the scroll still works.